When I open the work overview (工作概况) from the home screen, the calendar does not reliably show the current month. It can show whatever month was stored earlier. Opening it from home should always land on this month's calendar, with the matching year-month title.

The work overview takes the month it opens on from the ("User", "date") preference. Main2Activity never writes that key. So the overview shows whatever value an earlier screen or session left there, or nothing useful on a fresh login. The fix is to have Main2Activity store today's date under that key in onCreate, using DateUtil.getCurrentDate(), alongside the existing setup calls such as savePermissions(). I leave the overview's own reading code alone, because other entry points probably rely on the stored date to open a specific month. I still need to check that DateUtil.getCurrentDate() returns the same format the overview parses.

Because the write happens in onCreate, the value can go stale if home stays alive across a month boundary. That case is worth keeping in mind. A test should log in, start Main2Activity, and click the entry whose text is R.string.gzgk. It should then launch the started WorkBasicActivity and check two things: the day adapter has YearMonth.now().lengthOfMonth() items, and tv_yearmonth reads "<year>年<month>月".